The event details screen does not build. Its view fields and click handlers are annotated for binding but name no view id, so nothing ties them to the layout. Many calls use short names such as `d`, `b`, `i`, `f`, `L`, `l`, `j`, `R0`, `O0` and `U0` that do not match the public APIs of the libraries involved: ContextCompat, fragment transactions, Google Maps, Glide, the job manager, the activity-job builder and our settings and configuration types. I want the screen to compile again and behave as intended. RSVP buttons, the POI card and the see-more links should respond to taps, and the map and markers should render.

Right now every `@BindView` and `@OnClick` in `EventDetailsActivity` is bare. The binder cannot know which view belongs to `buttonGoing`, `poiLayout`, `descriptionWeb` and the rest, or which view should fire `onPoiClick`, `onGoingClick`, `onNotGoingClick`, `onViewAllImagesClick` and `onViewAllVideosClick`. The companion `_ViewBinding` class looks views up by concrete ids such as `R.id.map_layout`, `R.id.artists_wrapper` and `R.id.poi`. The fix is to give each annotation the id its field or handler stands for: `button_going`, `button_not_going`, `buttons`, `buttons_top`, `poi_title`, `photos_see_more`, `videos_see_more` and so on. The annotation ids and the binding class have to agree, so I'll check the binding class field by field.

The second problem is method names that do not resolve. I'm mapping each one to the real API by what the surrounding code clearly intends. `ContextCompat.getColor` fills the toolbar colour. The map fragment is added to `R.id.map_layout` and then committed. Zoom controls are turned off through `getUiSettings().setZoomControlsEnabled(false)`. The event marker gets the address as its `title` and calls `showInfoWindow`. The POI marker is anchored at its centre with `anchor(0.5f, 0.5f)`, and the comment right above says exactly that. The news fetch is queued with `addJobInBackground`. The Glide chain reads naturally as `asBitmap().load(...).override(imageSize).listener(...).preload()`. That fits the code: the bitmap is only consumed inside `onResult`, which returns false so Glide's normal handling continues.

Our own types need the same treatment. The RSVP builder chain is `setApiType`, `setStatus`, `setDateRange` and `setKind`, finished by `createJob`. Those setters probably return the base params type, so the result needs a cast back to `CreateActivityJob.CreateActivityJobParams`. `setKind` is what receives `objectId`. The name is unclear for a target id, so I'll confirm in `CreateActivityJob` that it really sets the RSVP target. Settings exposes the current profile as `getUserProfile2`, another unclear name I'll verify before using it in the add and remove paths. The configuration type offers `isDebugEnabled`, `configure`, `getVersion` and `primaryColor`. I still need to look at what `getVersion` returns before relying on it for the collapsed status bar colour.

I'm not reworking the logic here. Keeping the job counting, the RSVP date filtering and the button disabling as they are keeps the change mechanical and reviewable. `CourseDetailsActivity` needs the same kind of fix, including its own `R` import. This file already uses `R.color.primary` and `R.raw.mapstyle`, so its `R` reference presumably resolves already.

There are a few edge cases. `photos_see_more` and `videos_see_more` probably live in a shared or base layout, and the binding must not fail if either view is missing from this layout. I need to check whether the generated binding treats them as required. In the not-going path with an existing `userActivity`, `UpdateActivityJob` is untouched. Only the create path uses the builder. `preload()` starts the request without a target, and marker creation still happens inside the listener.

For tests: the project must compile, and the binding class's ids must match the annotations. An instrumented test should open an event and check that tapping `button_going` and `button_not_going` disables the matching button and enqueues an RSVP job with the right status and target id. It should also check that tapping the POI card opens `GymDetailsActivity`. Finally, the map should show a marker titled with the formatted address and no zoom controls.